Overlay bitmap loading hands back an untyped future, so every caller has to cast whatever it gets back to a Bitmap. We want the overlay bitmap lookup and the background executor's supplier-based submission to carry their result type, so callers get compile-time checking instead of raw casts.

Right now `bitmapFor` returns a raw `SignallingFuture`. It does this by casting the result of `Generics.getOrAdd` on `bitmapCache`, where the cached value is whatever `getBackgroundExecutor().submit(...)` produces. That `submit(Supplier)` overload on `SignallingExecutor` is raw too, so the type of the supplier's result is lost at the executor boundary. Nothing downstream can know the future yields a Bitmap. The fix is to make the `Supplier` overload generic, with `<T> SignallingFuture<T> submit(Supplier<T>)`, and to have `bitmapFor` return `SignallingFuture<Bitmap>`. That needs the Bitmap import. I leave the `Runnable` overload raw, since it has no result to type.

The cast on `getOrAdd` stays, now to `SignallingFuture<Bitmap>`. Whether `bitmapCache` is declared with a typed value probably decides if that cast could go entirely, and that needs a look. Implementations of `SignallingExecutor` must adopt the new generic signature, and callers of `bitmapFor` can drop their own casts. It is worth checking that lambdas passed to `submit` still resolve to the Supplier overload rather than Runnable. A test should confirm that concurrent requests for the same overlay still share one future, and that it completes with a Bitmap.